BundleResult.equals compares configs through an opaque helper, bc1.a, whose meaning is unclear to anyone reading the class. The comparison should go through the standard null-safe Kotlin equality helper instead, so equality is easy to understand and no longer tied to that helper.

Right now equals returns true when obj is the same instance. For another BundleResult, it compares configs through bc1.a, and compares categories and endpoints by calling equals directly on this instance's fields. The comment above that condition names bc1.a as the path for configs. Since configs may be null, the replacement has to stay null-safe. Intrinsics.areEqual is the standard helper that treats two nulls as equal and otherwise defers to equals, so it matches the role the comment describes. I'll switch to it and update the comment so it names the new call instead of bc1.a.

I'm deliberately leaving the categories and endpoints comparisons as they are. The comment notes that a null list there makes equals throw. That deserves its own look rather than being folded into this swap. Other callers of bc1.a probably need the same replacement, which I still need to check. A test should cover configs being null on both sides, on one side only, and equal but distinct lists, so it pins down that equality for configs is null-safe.